The generated factory for RecorderViewModel's assisted factory declares provider fields but has no way to be built: it has no constructor and no static creation method, so the dependency graph cannot instantiate it. It needs the usual construction path so the recorder view model can be injected.

Right now RecorderViewModel_AssistedFactory_Factory implements Factory and holds a contextProvider, profileAppProvider and profileRecorderProvider as fields, and it has a static newInstance that builds RecorderViewModel_AssistedFactory straight from three providers. Nothing ever assigns those fields, though, and nothing produces an instance of the factory itself. Code that wires the graph probably expects the usual create(...) entry point, and a get() implementation would read the fields, which stay null without a constructor.

I'll add a public constructor that takes the three providers in the same order newInstance uses and stores each one in its field. Alongside it goes a static create method that just calls that constructor, matching how other factories are normally built. newInstance stays unchanged. I still need to check that get() reads these fields and passes them on to newInstance. A test should confirm that create returns a factory whose get yields a RecorderViewModel_AssistedFactory holding the supplied providers.